The PG solitaire game draws at the wrong size. Unlike KLONDIKE, UD, BOOK and TULIP, it does not pick up the scale this view computes from the screen. PG should scale with the current screen so its cards and layout match the other games.

This view computes its scale factor KK as the smaller of KKG and KKV, where KKV is Hi / 440f. It then writes KK into the static KK fields of KLONDIKE, UD, BOOK and TULIP. WCard and the other card sizes come from the same KK. PG is left out of that list, so PG.KK probably keeps a default or stale value. That would explain PG's layout looking mismatched on screens where KK differs. The cleanest fix is to set PG.KK alongside the others at the same point. Recomputing the scale inside PG would risk the two drifting apart. I still need to check that PG declares a static KK that its drawing code reads.

I'll also update the comment above the assignments so it lists PG. The fix assumes this method runs before PG draws, as it presumably does for the other games. A test should confirm that after the view is sized, PG.KK equals KK, and so matches KLONDIKE.KK, for several screen sizes. That should cover both cases: where KKG is the limiting factor and where KKV is.